The "my reports" sheet list often shows the wrong view. When a refresh from the server returns sheets, or returns none, the list and the "no report" placeholder only switch if the login state has changed since the fragment last checked. With the same user, a refresh that brings new sheets can leave the placeholder and demo data on screen. A failed load also shows nothing: no message and no demo content. The visible state should always match the latest refresh, and failures should tell the user why. An unscramble update should also copy the right value onto the matching sheet.

Right now `onRefreshSheetsFromServer` replaces `assaySheets` with the new list. It only changes the visibility of `layout_noReport` and `lv_sheetList`, and only calls `showDemoData()`, when the `hasLogin` field differs from `AccountController.hasLogin()`. That field is set once in `onCreateView` and updated only inside that same branch. So while the user stays logged in, or stays logged out, every later refresh just notifies the adapter. The list can stay hidden behind the placeholder after sheets arrive, or stay visible and empty after they are gone.

The login comparison is the wrong trigger. What matters is whether the refreshed list is empty, so I want to drop the `hasLogin` field and the `AccountController` import completely, not patch when the field gets updated. Keeping the field and resetting it in more places would still tie the display to something other than the data. The visibility switch touches views and the adapter that only exist after `onCreateView`. So I put the whole block behind the existing `sheetAdapter != null` guard. That same guard already protected `notifyDataSetChanged()` for callbacks that arrive before the view exists. If the callback arrives early, the data is still stored in `assaySheets`, and the view setup should show the right state. I should check that this is true.

The failure callback `onTaskFaild` in the load task is empty now. I want it to toast the `reason` through `UIUtils.toast`. If nothing has been loaded yet (`assaySheets.size() == 0`), it should also fall back to `showDemoData()`, so the screen isn't left blank. If sheets are already shown, a failed load should keep them and only show the message. I should check that `reason` can't be null, or that `UIUtils.toast` can handle null.

In the unscramble update, the matching sheet gets `setUnscramble(sheet.getUnscrambleStatus())`. The setter's natural pair is `getUnscramble()`. The status getter probably returns something other than the plain unscramble value, so I'll switch to `getUnscramble()`. I still need to look at `AssaySheet` to confirm the two getters and what types they return. That loop also calls `sheetAdapter.notifyDataSetChanged()` without a null check. I'm leaving that alone here, but it's worth a look.

Tests should cover these cases. With the same login state throughout, a refresh that goes from empty to non-empty must hide `layout_noReport` and show `lv_sheetList`. A refresh that goes from non-empty to empty must do the reverse and show demo data. A refresh before the view exists must store the sheets and not crash. A load failure with an empty list must toast and show demo data. A failure with sheets already loaded must only toast. An unscramble update must copy `getUnscramble()` onto the matching sheet and stop after the first match.